On the single dynamic detail screen, three things go wrong. Pull-to-refresh sometimes spins forever when a comment load returns nothing new or the response fails to parse. Comment times ("thistime"/"ctime") are parsed wrongly, so the elapsed-time labels come out wrong. A post the user has already praised shows the praised icon but still behaves as if it is not praised. All three should behave correctly.

In the comment-loading callback, `listView.onRefreshComplete()` is only reached on the success path that loads more comments. When the outer condition fails, or when a `JSONException` or `ParseException` is thrown, the code just prints the stack trace, so the refresh indicator never stops. I'll call `onRefreshComplete()` in the missing else branch and in both catch blocks. I'm not moving it into a single `finally`, because the success path may go on into `loadComments`, and that path probably finishes the refresh itself. The date formatter uses "yy-HH-DD HH:mm:ss". That pattern treats the month field as hour and the day field as day-of-year, so the parsed dates and the `diff` between "thistime" and "ctime" are wrong. I'll change it to "yyyy-MM-dd HH:mm:ss". I'm assuming the server sends four-digit years, which still needs checking against a real response.

When the praised-id loop finds a match, it swaps the button background to `icon_praise_tip` but leaves `praiseState` unchanged. A later tap probably treats the post as not yet praised. I'll set `praiseState = 1` at that point, before the break. Tests should cover three cases. A malformed JSON response must end the refresh. A known pair of timestamps must give the expected difference. A praised id must leave `praiseState` set to 1.